Several CT/MR cardiovascular analysis templates write wrong coded content. Aneurysm Properties' associated morphology is labelled as a stenosis "Derivation" concept instead of Associated Morphology (G-C504, SRT). Vascular Lesion's associated morphology tags G-C504 with DCM instead of SRT. Across these templates the concept name and the chosen value get their coding scheme designators swapped, or code fields mixed up. The BSA-normalized body surface area item drops its numeric value. Each item should encode the concept name with its own scheme, then the chosen value with its code, scheme and meaning, so that downstream readers see valid SR content.

Today several setters in the cardiovascular analysis templates build code nodes with arguments in the wrong slots. createCodeNode expects the concept name's scheme designator, then the value's code, the value's scheme, an empty slot, the value's meaning and an optional SNOMED CT id. The comment in ProcedureSummary_TID3901.setCardiacGating even describes its current order as value scheme, value code, concept scheme, which is backwards. So the RadLex concept for cardiac gating ends up labelled with the value's DCM scheme, and the reverse happens too. BSANormalizedVentricularMeasurements_TID3923.setBodySurfaceAreaFormula has the same swap.

AneurysmProperties_TID3913 is worse. Both of its code setters pass strCSD, strCSDesg, strCM, strCV, which shifts the value scheme, meaning and code into unrelated slots. setAssociatedMorphology also takes its concept name and code from EnumCM_StenosisProperties.DERIVATION and EnumCV_StenosisProperties.DERIVATION_121401. That is the wrong concept entirely, probably copied from the stenosis template. The aneurysm enums hold only "Associated with" / G-C002, so I need to add Associated Morphology and G-C504 constants to EnumCM_AneurysmProperties and EnumCV_AneurysmProperties. Once nothing uses the stenosis imports, I can drop them. Their javadoc currently says "single constant", so it needs rewording as well.

In VascularLesion_TID3908, both associated-morphology overloads (vascular morphology and sclerosis types) mark G-C504 with DCM, but G-C504 is an SRT code. The aneurysm template already uses SRT for the same concept. I'll switch those to SRT and fix the argument order in all three code setters. The lesion findings comment currently says it is the odd one out for using SRT. That is no longer true, so I'll reword it.

setBodySurfaceArea calls createCodeNode with empty strings, even though the item is a measurement. The numeric value the caller passes in is never written. The right fix is createNumNode with arrNumericValue and empty unit and qualifier fields, not padding a code node. I considered changing createCodeNode's parameter order to match how callers use it. But other templates, such as the plaque property calls, already use the correct order, so fixing each broken caller keeps the shared API stable. For the empty slot I pass "" exactly as the correct callers do. setCardiacGating passes no SNOMED CT id, and I keep it that way.

One edge case concerns the two VascularLesion overloads. They use separate context group objects, so a selection made through one does not leak into the other, and I leave that as is. The aneurysm source-of-vascular-finding setter appends a new item on each call and never replaces an earlier one. Fixing its argument order does not change that behaviour.

The test drives one tree through all five setters at positions 1.1 to 1.5. It checks that the written XML holds each concept's code and scheme first, then the CodeMacro with the chosen value's code and scheme, or for the body surface area the numeric value. The expected pairs are G-C504/SRT then M-24614 berry aneurysm, 8277-6/LN with NumericValue 1.9, 8278-4/LN then 122241/DCM, RID11248/RADLEX then 109081/DCM Prospective gating, and G-C504/SRT then M-34200 stenosis. Ordered matching catches swapped designators, which a plain contains check would miss, as well as a missing numeric value.